The N14 销售 sale test only checks that one record appears in the 记录 tab after a sale is submitted. It never checks which date that record shows. If a sale were listed under the wrong day, or with no date at all, the test would still pass. Records are read by date, so a wrong date would mislead whoever reviews sales. The test should also confirm that the listed sale carries the same day that was on the input form when the sale was entered.

Today the test picks the first batch, enters a count of 15 and an average weight of 115, and submits. It then waits for a stored stock turn with turnType 20 and checks its fields and the pen's remaining stock of 25. Last, it calls recordTabShows for SaleRecordFragment with a count of 1. That only proves one row exists. Nothing ties the row's contents to what was entered, and the date is what most needs pinning.

The simplest source for the expected date is whatever the form's tvTime shows just before submit. That avoids computing "today" in the test and any mismatch in format or time zone with the app's own default. recordTabShows probably already returns or can return the RecyclerView it checked. If so, I keep that result and wait until the first child exists and its 销售日期: cell equals the captured day. The row is bound asynchronously, which is why this goes through waitFor and not a direct assert. Each record row holds a nested RecyclerView, rvRecordItem, of key/value cells with tvKey and tvValue. So I need a small helper that walks those children, matches the key text with contentEquals, and returns the value or null. A null return lets the wait keep polling instead of throwing while the nested list is still empty. I still need to check that recordTabShows's signature really returns the RecyclerView.

The test then pins down three things: exactly one sale record is listed, its date label is 销售日期:, and the value beside that label shows the same string the input form displayed. I also update the class comment to mention the date.